ColumnViewFactory no longer matches the contracts it says it implements. Several methods take parameter or return types the interfaces do not use. The executor lookup goes through an unrelated lazy-view-model type and an unclear accessor. Some @Override markers sit on methods that no interface declares, while the duration and size methods an interface expects are missing. The item-binding role also sits on an interface that now covers flow and column binding instead. The class should once again satisfy every interface it lists and build cleanly, with the variant-specific behaviour of bindItem and createViewHolder kept as it is.

ColumnViewFactory is one final class that implements about a dozen small interfaces, with an int field choosing the variant. Today several of its signatures have drifted from the interfaces. resolveExecutor takes an androidx.lifecycle.ViewModelLazy and calls an unclear method f on it to fetch the Executor bound under the BackgroundExecutor qualifier. ExecutorResolver now declares the parameter as ComponentLookup, so the override no longer matches. process takes a SuspendTask, where the request-processing contract probably expects ProcessInput. getDefaultSize is marked @Override and returns SizeSpec, and getLayoutDirection is also marked @Override, but probably neither method belongs to any interface the class lists any more.

The cleanest fix is to follow the interfaces rather than bend them toward this class. resolveExecutor takes ComponentLookup and uses its plain get with the same TypeKey. It still wraps the result through ExecutorsKt.from, so the lookup key and the wrapping stay as they are. process takes ProcessInput and keeps returning Boolean.FALSE. getDefaultSize becomes an ordinary public method returning SizeF2 without the annotation, and getLayoutDirection loses its annotation too. Other code probably still calls both methods, so I keep them rather than delete them.

Item binding has been split out. ItemBinder now holds only bindFlow and bindColumns, and bindColumns takes a ColumnViewFactory as an argument, so this class is a thing that gets bound, not a binder of flows. The bindItem(ColumnBuilder, SuspendLambda) contract moves to a new ColumnItemBinder interface, and the class should list that in place of ItemBinder. The existing bindItem body and its switch on the variant field can then stay untouched.

Some interfaces the class lists probably declare members it does not yet provide, and I fill them with the plainest values that hold for every variant. getHeight and getWidth read the density and font scale of unitSize. As a duration spec the factory takes no time, so getIntervalSeconds and getWarmupSeconds return 0. For that reason getValueFromNanos returns the target value at any play time, including zero, and getVelocityFromNanos returns the initial velocity unchanged. I should check which interface each of these belongs to, probably DurationProvider, DensityProvider or WindowMetricsProvider, before I rely on that. getDefaultDuration, with its packed pair of NaN floats, stays as it is.

The cached context holder is now built with new ContextHolder(component.getContext()) instead of CoroutineActiveCheck.create(component). The synchronized block and the return-if-already-cached check stay, so later calls still get the same instance. I still need to confirm that the component type exposes getContext, and that nothing depends on the object the old factory call produced.

Beyond the interface files, I need to update every caller that passes a ViewModelLazy to resolveExecutor, and every place that treats this class as an ItemBinder or reaches bindItem through ItemBinder. Tests should check the following. resolveExecutor asks the lookup for TypeKey(BackgroundExecutor.class, Executor.class) and returns a dispatcher wrapped from that executor. process returns FALSE. Both second counts are 0. getValueFromNanos returns the target vector at play time zero and at a large play time. getVelocityFromNanos returns the initial velocity. Two calls to the context-holder accessor return the same instance. bindItem and createViewHolder still branch on the variant field as before.